The add-courier layout's data-binding variables are being renamed from vague names (binder, style, bean) to names that say what they hold. This fragment still calls the old setters, so it will not compile. It should bind the same objects under the new variable names.

Right now the fragment binds `rootView`, then calls `setBinder` with a `DialogBinder` wrapping itself, `setStyle` with the style value, and `setBean` in `onDataSuccess`. The generated binding class only has setters for the variables the layout declares. Once the layout uses presenter, selectMode and courier, those old setters no longer exist. I can't keep aliases for the old names, because the setters are generated from the XML. So I switch the calls to `setPresenter`, `setSelectMode` and `setCourier`. Each setter still gets the same argument, and the null check before `setCourier` stays as it is.

The binding still has to happen after `initData`, because `bindItemClicks` reads the first quantity and balance-type options. The layout XML needs a look to confirm that every expression refers to the renamed variables. The status fragment uses its own layout with different names, and the `EditClickListener` rename in `MailCourierInfoItem` may also touch this fragment, so both need checking. A test should confirm that the project builds, that the select mode still drives the layout, and that loaded courier data appears on screen.